The payment alert card on the transactions screen no longer compiles against the updated design system. StoriCardView and the round icon button it uses have new parameter names. The alert needs to build again and look the same: a clickable, colored card with a right-arrow button.

Right now TransactionsPaymentAlertComponent passes StoriCardView a margin pair (horizontalMarginDp, verticalMarginDp), a padding pair (verticalPaddingDp, horizontalPaddingDp) and elevation = 0.dp. The arrow button gets drawable, isFilled and contentColor. Other call sites are moving to four explicit sides, paddingTop, paddingEnd, paddingStart and paddingBottom, so the card API probably dropped the paired forms. I map the 12.dp padding to all four sides. I keep containerColor = model.color() and the clickable modifier as they are. I drop the margin and elevation arguments instead of hunting for replacements. I still need to check what the new card defaults to for outer margin and elevation, because the alert may lose its 16.dp spacing from the screen edges or gain a shadow. If so, that belongs in the caller's modifier.

On the arrow button, drawable becomes icon and contentColor becomes tintIcon. isFilled goes away, with backgroundColor carrying the fill. The onPrimary and primary colors, size and padding stay the same. A screenshot test should check that the padding, colors, arrow and click behaviour all match what they were before.